Two problems in CIM_PolicyCondition. First, when iterating results fails, the thrown exception comes only from the iterator. If the iterator holds no exception, the real failure and its cause are lost. Second, the creation helper sends PolicyKeywords as a scalar string, but the getter reads it as a string array. Failures should report a useful cause, and PolicyKeywords should be written as an array.

In the enumeration catch block, every exception, including a RuntimeException, is replaced by iter.getWBEMException(). That value comes from the iterator and has nothing to do with the caught exception. If the iterator recorded nothing, the caller gets a NullPointerException or an unrelated exception and the real cause disappears. I want to keep preferring the iterator's exception and fall back to the caught one otherwise, rethrowing it or wrapping it with its cause. I'll call Util.getWBEMException(iter, e) so the rule sits in one place. Whether that helper already exists, and whether its fallback behaves exactly like this, still needs checking. I don't want to inline the logic in each generated class. Tests should cover both cases: the iterator has an exception, so that one is thrown; and the iterator returns none while a RuntimeException is caught, so that exception or a wrapper with it as cause reaches the caller.

For PolicyKeywords, getPolicyKeywords reads a string array through Util.getStringArray. setPolicyKeywords, however, declares CIMDataType(STRING, 0) and passes a bare String, so what is written does not match what is read back. I'll declare it as a STRING array and pass a one-element array containing the value. The public String parameter stays the same, so no callers need to change. I'll also correct the getter comment to match. A test should check that the property is built with an array type and holds exactly the one keyword. A null argument produces an array containing null, so that case is worth a look.